When the connection to the NDC keeps failing, the retry loop should give up after about five minutes of real time. Today it can keep retrying far longer, because the time each connect attempt takes is ignored. The deadline should include connect time, so test runs close when expected.

In connecToNDC the loop keeps an int elapsedTime that grows only by testRunObserver.getConnectionRetryInterval() after each failed attempt. It stops once that sum exceeds 5 * 60 * 1000. The time spent inside each connect attempt is never counted, and any timeout there adds to it. So when the NDC is unreachable and connects block until they time out, the real wall-clock time can run well past five minutes before we log that the max connect time is exceeded and close the test runs.

I'll record System.currentTimeMillis() in a long before the loop and compare the real elapsed time against the same five-minute limit in the while condition. That replaces the per-iteration counter. I'm not trying to add up each connect duration, which would still miss other delays. The early return false paths inside the loop are left alone. A test should use a connect that hangs to check that the loop ends close to five minutes of wall time, not after that many retry intervals.